TempMapAction doesn't compile. It imports a type, U.f_2, that doesn't resolve. It also passes an untyped map into the four LockRelationsDaoImpl relation loaders, which expect maps typed by the entity they fill. The callback should accept the map that Room's relationship-loading code supplies and pass it, correctly typed, to the matching loader for each kind. That would let the DAO module build again.

TempMapAction is a one-argument function object built from a LockRelationsDaoImpl, a SQLiteConnection and an Int kind. Kinds 0, 1 and 2 load lock-bridge cross refs, Cfa3100 devices and ObteLio entities, and any other value loads lock access-user cross refs. At the moment its parameter type comes from a U.f_2 import that doesn't resolve. It calls the loaders with that raw value, and their parameters are probably maps typed by the entity they hold. The map is really an androidx.collection.ArrayMap. The sibling AccessoryRelationLoader already takes ArrayMap<*, *> directly.

I'll keep the f_2 name but alias it to androidx.collection.ArrayMap. That leaves the class shape and the when body the same and only fixes what the name points to. The function type becomes (f_2<*, *>) -> Unit, since one class serves four differently typed maps and a star projection is the only honest common signature. Each branch then casts p1 to the loader's expected type. That is String to MutableList<LockBridgeCrossRef>, String to Cfa3100DeviceEntity?, String to MutableList<ObteLioEntity>, and String to MutableList<LockAccessUserCrossRef>. Making the class generic would clash with the int-switch design. These casts are unchecked because of erasure, so a wrong kind/map pairing won't fail at the cast. It will fail later, when an element is read. I still need to check that each loader's signature matches these casts exactly, including the nullable Cfa3100 value. A test should build each kind with a map of the right type and confirm the matching loader fills it.